Opening Redis connections in GroupPlayCache, and in similar spots like GameBean, takes two statements per connection: a throwaway Redis handle, then the Jedis pulled from it. This clutters the code. Each connection should take a single statement, with behaviour left exactly as it is.

In GroupPlayCache, the method that builds playList and simpPlayList stores Redis.use("group1_db11"), "group1_db1" and "group1_db10" in locals rs11, rs1 and rs10. Each local is used only once, to call getJedis() into jedis11, jedis1 and jedis10. I'll chain the calls instead, so each Jedis comes straight from Redis.use(...).getJedis(). The pool names, the order of acquisition and the variable names jedis11, jedis1 and jedis10 stay the same. The try block and whatever later closes these connections probably don't need to change, but I should check that nothing else in the method reads rs11, rs1 or rs10.

GameBean gets the same treatment: a local used for a single smembers call becomes a chained call. This is purely a readability cleanup, so no new test is needed. Existing cache-loading tests, if there are any, should keep passing unchanged.